The README's example for beta agent automations has no test behind it, so its sample could drift from the real API without anyone noticing. I want that example exercised end to end with the blocking client from `OpenAIOkHttpClient.fromEnv()`. It should create a periodic automation, list it, pause, retrieve, resume, rename, run it manually, read the run back, and delete it. It also needs to check that each step returns what the README says it does. Because automations are a beta surface, a test that pins the walkthrough's observable outcomes is what keeps the documentation honest.

The README example test class currently covers the admin organization settings: health alert rules, API key settings and service tier settings. Those tests go through `OpenAIOkHttpClientAsync`, and their assertions check that the rule id appears among the firing rules and that values such as `expiry_days` and `default_tier` land in the additional properties. Nothing in the class touches `client.beta().agents().automations()`, so the automations walkthrough is untested.

The blocking client is the one to use here. `OpenAIClient` is `AutoCloseable` and `close()` releases the HTTP client, so wrapping it in `use` frees resources the same way the async tests presumably do. The automation service exposes create, retrieve, update, list, delete, pause and resume, plus a nested `invocations()` service. I can run the whole lifecycle in a single method rather than spreading it over several tests. Keeping it in one method matches how the example reads, since each step feeds the next through `created.id()`.

A few details need care. `create`, `retrieve`, `pause`, `resume` and `update` return an automation that I narrow with `asPeriodic()`, because the schedule is built with `periodic("0 3 * * *")`. The automation list is paged, so I collect ids through `autoPager()` to avoid depending on page size. For invocations, `list` gives back a page, and `items()` is enough for a single run. `retrieve` needs the parent automation id supplied through `InvocationRetrieveParams.builder().automationId(...)`, because the invocation path sits under `/agents/automations/{automation_id}/invocations`. The `println` calls mirror the output the README walkthrough probably shows.

The assertions should cover the parts the README promises:
- the created id appears in the listed ids;
- the statuses after pause, the following retrieve and resume are `"paused"`, `"paused"` and `"active"`, which proves the pause persists and isn't only echoed back;
- the renamed automation's `name()` is `"nightly run"`;
- the invocation list holds exactly the one invocation I created;
- the fetched invocation's source is manual;
- the delete response reports `deleted()` as true.

The imports for `OpenAIOkHttpClient`, `AutomationScheduleParam`, `AutomationUpdateParams` and `InvocationRetrieveParams` come along with the test.